The seller line list adapter sometimes shows stale data when its list is replaced. Rows without a destination can also show another row's destination. The list should redraw with the new data each time it is set, and each row should show only its own destination.

Right now setData calls notifyDataSetChanged before it assigns this.list. Any redraw that notification triggers can run against the old list, so the new data may not appear until something else refreshes the view. The fix is to assign the list first and notify after. The destination text has a separate problem. didastrs is an adapter field, and it is only assigned when getDestination is non-empty and not "null". So a row with no destination keeps whatever the last row left in it.

I'm making didastrs a local in getView that starts as an empty string and dropping the field. Clearing the field at the top of getView would also work, but a local keeps per-row state out of the adapter entirely. Buyers_FavouriteAdapter has the same two bugs and gets the same treatment, and Seller_Envelope_JiLuAdapter gets the reorder. A test should check that a row with a null, empty or "null" destination shows empty destination text even after a row that had one. It should also check that calling setData shows the new items.